The view-binding code in this view holder, and in similar holders, fragments, activities and custom views across the app, casts every findViewById result to the field's type by hand. The casts are noise: they repeat the type already given by the field declaration, add clutter to long init blocks, and linters flag them as redundant. The wanted outcome is that view lookups read as plain assignments with no explicit casts, consistently across the codebase. Behaviour must not change: the same views end up in the same fields, and the listeners and setup after them work as before.

Right now init() in ShoppingConvertViewHolder looks up more than twenty views: RoundedImageView, RatioGifImageView, SVGAImageView, RelativeLayout, TextView, EditorNumberView, Button and others. Each result is cast to its field's type before it is stored, and then edit_input gets its number-change listener and btn_convert its click listener. The casts add nothing. The field types already say what each view is, and they make a long block harder to scan. The same pattern shows up in AdsorptionView, LiveActivity, AngleResultViewHolder, LiveValentineViewHolder, AngleFragment and probably more places.

Dropping a cast only compiles if the findViewById being called is generic, inferring its return type from the assignment target. For Activity and View this holds on newer SDKs, so LiveActivity and AdsorptionView should be fine as long as the compile SDK is recent enough. That still needs a look. For ShoppingConvertViewHolder and the other holders, the call probably resolves to a helper on AbsViewHolder. AngleFragment probably uses one on AbsDialogFragment. I need to confirm those helpers have a generic signature like <T extends View> T findViewById(int). If one returns plain View, the bare assignments will not compile. In that case I either make the helper generic or leave the casts in that class. I should not mix styles without a reason.

The other option would be switching to view binding or data binding. That would change layouts and generated classes across the project, which is far more than this cleanup needs. Removing the casts keeps the exact same lookup calls and the same ids, so the risk stays small and the work stays mechanical.

One thing to watch: the explicit cast and the generic version both check the type at runtime. A mismatch between the XML and the field type still fails, just with the check implied by the assignment instead of written out. Mostly it will still fail at the assignment, but a local typed as a plain View could delay the failure. Locals such as ivClose, rlNext and relativeLayout in AdsorptionView and LiveValentineViewHolder keep their declared types, so inference works the same for them. The ordering comments in AdsorptionView stay valid because the order of the statements does not change: hideSize is still converted after the lookups start, and initMusic() still runs after tvMusicName and tvName are bound. I apply the same edit to every file that has the pattern, so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project compiles with every touched file. If screen-level smoke tests exist, they should still open the shopping convert item, the live room, the angle result screen and the valentine holder without a ClassCastException or a null view. A quick check on this holder is that tapping btn_convert and changing edit_input still fire their listeners.